The dispatch runnable's branch handling is full of casts and unchecked-cast suppressions that add nothing. Values are cast to the types they already have, and in some places a local is widened to a supertype only to be used as the concrete type. This clutters the code, produces compiler noise, and makes it hard to tell which casts really narrow a type and which are leftovers. I want these branches cleaned up so that only meaningful casts remain and the unused imports go away. Runtime behaviour must not change in any branch.

The `when` in `DispatchRunnable` switches on an integer code and narrows `first` and `second` with `as` casts. Many branches then cast again on top of that. Branch 7 types the task wrapper's future as `ResultFuture` and casts it to `TaskFuture`. The request-finish branch casts `first.finished` and `first.running` to `HashSet<Request>`, and `first.requestsById` to `HashMap<Int?, Any?>`, each under `@Suppress("UNCHECKED_CAST")`. The two surface branches cast `renderer.initialized` to `AtomicBoolean` and `renderer.thread` to `Thread` before handing them to `GlChecks`. Branch 25 declares the stream as `Any`, and branch 26 declares the observable as `ObservableBase` and casts `core.observerList` to `ArrayList<Any?>`.

These casts probably survive from a time when the fields had looser declared types. As far as I can tell, the properties now carry the concrete types, so the casts are no-ops. The generic ones are erased at runtime and would not check element types anyway. The only thing a redundant cast could still do at runtime is throw a `ClassCastException` if the declared type were wider than the target. So before I remove each one, I need to confirm the declared type of `finished`, `running`, `requestsById`, `initialized`, `thread`, `TaskWrapper.future` and `observerList`. If one of them is wider, dropping the cast is either a compile error, which is fine because it tells me, or a quiet change in overload resolution, which is what I need to rule out.

I'll drop the casts and let the locals take their inferred types rather than write the explicit types the code hints at. Writing `val future: TaskFuture` or `val observable: ObservableState` would just restate what inference gives. For branch 7 the requirement is that whatever type `TaskWrapper.future` declares exposes `complete` and the failure path used in the catch, and the compiler will enforce that. For branch 26, `core` and `observers` must be reachable from `ObservableState`, presumably through inheritance from `ObservableBase`.

Branch 25 needs a little care. Its identity check `stream === activeStream` now compares a `StreamState` to whatever `activeStream` is declared as, not `Any`. Kotlin reports identity comparisons between incompatible types, so if `activeStream` is typed as something unrelated, a warning or error will show up. Otherwise the reference comparison is the same as before. In the request-finish branch, the snapshot `HashSet(finished)` still has to be taken before `finished.add(second)`, and the conditional removal from `requestsById` stays behind the holder/`hasCompleted` check. I keep the statement order exactly as it is.

Once the casts are gone, `AtomicBoolean`, `ResultFuture`, `ObservableBase` and `TaskFuture` no longer have any use in this file, so their imports come out. Nothing outside this file should need to change, since I'm not touching any declaration. I should still check that no other branch I'm leaving alone relies on one of those imports.

Tests should pin down behaviour, not types. For branch 7, a callable's return value completes the future, and a throwing callable takes the exception path. For request finishing, the request moves from `running` to `finished`, `requestsById` loses the id only when the status is missing or incomplete, and `update` runs for earlier finished requests but not for the current one inside the loop. For the surface branches, the `GlChecks` assertions still fire off the renderer thread. Branch 25 refreshes only for the active stream, and branch 26 removes the observer from both `observerList` and `observers`.